The event scheduler in event.scheduler is written against its own set of interfaces for callbacks, events, backends, job scheduling, storage and synchronization. It cannot be plugged into the datatransport runtime, which expects a Scheduler that takes a TransportContext, an EventInternal and a TransportScheduleCallback, and which supplies its own BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. The scheduler should work directly with those runtime types, and its warnings should appear under the TransportRuntime logger. Its behaviour should not change: schedule() returns at once, and the outcome reaches the caller only through the callback.

Today EventScheduler implements EventDispatcher. Its schedule() hands an EventDispatchTask to the executor and returns; note that the task takes the callback before the payload. The task looks up a backend by the event's transport name. If none is registered, it logs a warning and reports an IllegalArgumentException through onResult. Otherwise it lets the backend prepare the payload, runs a StoreAndScheduleTask through SyncRunner.execute, and calls onResult(null). Any exception is logged and passed to onResult. The logger is keyed to SecurityQue2Binding's class name. None of these types match the runtime's contracts, so the scheduler cannot be wired in.

I could wrap the runtime types in adapters, but that keeps two parallel vocabularies alive for no benefit. I'd rather retype the scheduler directly: implement Scheduler and take WorkScheduler, the runtime EventStore and SynchronizationGuard. The calls map one to one. getTransportName becomes getBackendName, prepare becomes decorate, execute becomes runCriticalSection, onResult becomes onSchedule, store becomes persist, and the task's entry point becomes CriticalSection.execute. The log text is built with a plain StringBuilder instead of LogTextBuilder. I'm keeping the field and parameter names (jobScheduler, syncRunner, transportEvent) so the change stays a type swap and the factory's positional wiring is easy to check.

The things to preserve are easy to break silently. The callback-before-payload argument order into EventDispatchTask must stay. The store task must get the decorated payload, not the caller's original. The callback must fire with null only after the critical section returns. jobScheduler.schedule(event, 1) stays as it is. EventSchedulerFactory and JobSchedulerFactory have to move to javax.inject.Provider and the new types as well. Other callers of the old interfaces probably need the same treatment and still need a look.

A test should cover three paths. With an unregistered backend name, onSchedule receives an IllegalArgumentException with the text "Transport backend '<name>' is not registered", and the warning lands on the TransportRuntime logger. On success, persist receives the decorated payload, schedule is called with attempt 1 inside runCriticalSection, and then onSchedule(null) fires. When the backend throws, the same exception reaches onSchedule.